The pay dispatcher and the UC channel code pick behaviour from bare numbers and strings. Examples are lifecycle event types 10–14, role-data types 1002 and 1003, CRM types 5001 and 5002, intent extra keys like "ixbevan_requestCode" and "ixbevan_roleName", and operator results 0, 1, 2 and -1. Game code has to send these same values. They are copied by hand across several classes, so they are easy to get wrong and hard to look up. Give each value one shared, named definition that the SDK and games both use, with no change to any value or to behaviour.

Right now `IXPayDispatcher` switches on raw ints. Types 10 to 14 drive the lifecycle forwarding to `IXDjswProxy` and `UCSdkManager`. 1002 and 1003 build an `IXUserGameData` through `convertPlayerData`. 5001 and 5002 open the CRM window or float. The same file reads intent and bundle extras by literal keys: "ixbevan_requestCode", "ixbevan_resultCode", "ixbevan_smspay", and the "ixbevan_role…", "ixbevan_balance", "ixbevan_serverId" family. The operator lookup returns 0, 1 or 2 for the mobile, unicom and telecom MCC/MNC prefixes, and -1 otherwise. The meaning of each number exists at most in a trailing comment. `UCSdkManager` compares against 1001 and 1002 by hand, and `UserManager` passes 1003 to `submitRoleInfo`. These are the same codes under a different spelling.

The cause is that no single place defines the contract between the game and the SDK. Every consumer keeps its own copy of each literal. A typo in a key string fails quietly: `getInt` returns 0 and `getString` returns null, so nothing throws. This is the kind of drift I want to prevent.

I'll put the codes, keys and operator values as named constants on `IXProxy`, since that is probably the entry point game code already calls. Games can then pass `IXProxy.EXT_ON_RESUME` or read `IXProxy.OPERATOR_UNICOM` instead of magic values. I considered two other options. An enum would change the int-based `extFunc` style signature that games call, and the values also cross an `Intent` boundary. Private constants inside the dispatcher would fix readability there but leave `UCSdkManager` and `UserManager` with their own duplicates. The ints must be `static final` compile-time constants, otherwise they can't be used as `case` labels. While in `UCSdkManager` I'll also replace the hard-coded "1.5" SDK version string and the "android.settings.SETTINGS" action with named equivalents. `Settings.ACTION_SETTINGS` is the framework's own constant for that action.

The main risk is changing a value by accident. Each constant must equal the old literal exactly: 10–14, 1001–1003, 5001 and 5002. The operator results must stay 0, 1, 2 and -1 with the same prefix mapping. The key strings must be byte-for-byte what the dispatcher read before, because games already put those keys into their intents. Existing behaviour stays as it is. A null intent on the activity-result type still does nothing, and missing extras still default to 0. Only the login-game type goes through `UserManager.saveGameData`, and the empty-roleName fallback branch keeps working the same way. The comments saying "type 14" and "type 1003" stay accurate, since the values themselves don't move.

Beyond this file, `UserManager` and `UCSdkManager` switch to the shared names. Other callers that still use literals will need a look. That includes the channel-side role submission and any other dispatcher or sample game code. Anything outside the SDK that hard-codes the old numbers keeps working, because the numbers are unchanged.

A test should pin down each constant's value against the old literal, so a later edit can't silently renumber the protocol. It should also drive the dispatcher with each type id and check the right proxy calls. It should build a role bundle with the ixbevan_ keys and check that `convertPlayerData` fills every field. Finally, it should check that the operator lookup returns the named values for representative MCC/MNC strings and for no SIM.